The countdown in the hospital data silent screen is fragile. Its timer task runs on a background thread, while the countdown can be restarted or stopped from the main thread. Because of this, a task that has already been replaced or stopped can still tick once more, subtract from the remaining time, or post text updates. The timer also keeps running after the fragment's view is torn down. I want one live countdown at a time, an accurate remaining time that both threads can see, and the timer stopped whenever the view goes away.

Today the countdown is a `TimerTask` that runs on the `Timer`'s own thread. On each tick it checks `timeRemain > 0`, subtracts 1000 and posts a runnable to `timeRemindText`. That runnable reads `timeRemain` again and picks `formatDH`, `formatHM` or `formatM` depending on the value. When the remaining time reaches zero, the task posts a runnable that hides the text and then calls `stopTimers()` from inside itself. `stopTimers()` is documented as idempotent and is called from both the timer thread and the main thread, yet nothing coordinates those two threads. `timeRemain` is a plain `long`, so the main thread and the timer thread need not see each other's writes, and 64-bit writes to a non-volatile long are not even guaranteed atomic.

The real bug is stale tasks. `Timer.cancel()` does not interrupt a `run()` that is already executing. When the code restarts the countdown, a tick of the previous task can still run after `timerTask` has been reassigned. It then decrements the shared `timeRemain` and posts text, so the new countdown jumps or shows the wrong value. A tick can also race with `stopTimers()` on the main thread. The fix is to make each tick check whether it is still the current task. A task asks whether `timerTask` still refers to itself and returns at once if not. The check and the decrement need to be atomic with respect to replacement and stopping, so I put the whole body of `run()` inside `synchronized (HospitalDataSilentFragment.this)`. I also make `stopTimers()` a synchronized instance method, so both use the fragment as the monitor. Java monitors are reentrant, so the call to `stopTimers()` from inside the locked tick is fine. For the `this != timerTask` check to see a stopped task as stale, `stopTimers()` should clear `timerTask` as well as `timer`. I need to confirm that it does. Wherever the start code assigns `timer` and `timerTask`, that assignment should probably take the same lock too, and I want to check it.

I also mark `timeRemain` as `volatile`. The posted UI runnable reads it on the main thread without holding the lock, and volatile makes that read see the latest value written by the timer thread. It also makes the read of the 64-bit value atomic. I considered an `AtomicLong`, but the decrement already happens under the monitor, so volatile is enough for the lock-free reader. I also considered a `Handler`-based countdown on the main looper, which would remove the threading entirely. That is a larger rewrite than I want here.

The second gap is lifecycle. The `isAdded()` checks inside the posted runnables drop updates after the fragment detaches, but the timer itself keeps ticking after the view is destroyed. Each tick still touches `timeRemindText`, which belongs to a view that is gone. I override `onDestroyView()` to call `stopTimers()` before `super.onDestroyView()`, and I rely on `stopTimers()` being safe to call when nothing is running.

Edge cases: a tick that is already past the identity check when `stopTimers()` is called from the main thread now has to finish first, because `stopTimers()` blocks on the same lock. That means one last decrement and post can still happen, which is acceptable. A tick already queued on the timer thread after cancellation finds `timerTask` changed and exits. The first tick still runs immediately, so a remaining time of 90,000 first shows 89,000, and the format thresholds stay as they are.

A test should restart the countdown while a tick of the old task is in flight, and check that `timeRemain` is decremented only by the new task. It should also check that no ticks happen after `stopTimers()` or `onDestroyView()`. Finally it should check that reaching zero hides the text and stops the timer exactly once.